The HTTP image test does not check that ImageUtilities.createBitmap works when no matrix is passed. That call should return the requested part of the source, grown by the stroke width in both directions, with the source pixels drawn inside. This path needs a test so it cannot break unnoticed.

The test already checks cached, scaled and resized results for the loaded bitmap. It never calls createBitmap, so the path where the matrix is null has no coverage. I am also making drawing the clip rectangle in ImageUtilities depend on clipPaint being non-null. That is a separate edge case. This test still passes a real Paint, so it does not cover a null clip paint, and that probably needs its own check later.

In the test I take a 20 by 10 part from the origin with a stroke of 4, the false flag and a new Paint. I check that the result is 24 wide and 14 high, which is the part plus the stroke in each dimension. I also check that the pixel at 12, 6, near the centre, is Color.RED. That proves the source is really drawn into the result, not just sized correctly. The test needs an import of android.graphics.Paint.